The per-action cache currently lives in a thread-local and is reset only when the request's trace id changes. If two consecutive requests on a pooled thread share the same trace id, or both have none, values from one action leak into the next. The cache should start fresh for every request and be released when the request ends, not linger on worker threads.

Right now ActionLocalCache.get() keeps one instance per thread in a static ThreadLocal, CURRENT. It compares the stored requestId with RequestContext.get().getTraceId() and builds a new cache only when the two differ. That check is the weak spot. When there is no RequestContext, or no trace id, the id is null. Null equals null under Objects.equals, so a pooled thread hands back the old map. The same happens if a trace id repeats across requests. Nothing ever calls remove on the ThreadLocal either, so each worker thread holds its last map until a later request replaces it.

Rather than making the request key stronger or adding cleanup hooks, I want to store the instance in kd.bos.cache.ThreadCache under the class name. I am assuming the host clears that cache at request boundaries, and that should be confirmed. With that, the requestId field, currentRequestId and the ThreadLocal all go away, and the constructor takes no arguments. get() checks the stored object with instanceof and creates and puts a new one if it is missing or of another type. The class comment should also say the cache now lives in the host's request cache. A test should show that two calls within one request return the same instance. It should also show that values do not carry over once ThreadCache is cleared, including when there is no trace id.